The adapter that lists workout plans and the "my workout" card is hard to read. Its overridden RecyclerView methods take a parameter called i, and the remote-config strings it binds are held in locals named string through string6. A reader has to work out that i is an adapter position and which string becomes the title, description or call-to-action. The parameter and locals should be renamed after what they hold, and the sibling adapters and click listeners should get the same treatment. Runtime behaviour must stay exactly the same. The goal is easier review and maintenance, with no functional change.

In WorkoutPlanAdapter2, getItemViewType and onBindViewHolder both take an int called i, and both branch on the adapter's kind field. In kind 0, getItemViewType returns 0 when plans.get(i) is null and 1 otherwise. The comment says onCreateViewHolder builds the card holder for any type other than 1. onBindViewHolder uses i only to index plans, and it does so in both the kind 0 branch and the default branch. The "my workout" card path reads three remote-config keys: card_my_workout_title, card_my_workout_description and card_my_workout_cta_text. It stores them in locals called string, string2 and string3 in one branch and string4, string5 and string6 in the other, then passes each straight to setText on the matching view.

Nothing here is broken. The names simply carry no meaning. i is the position RecyclerView passes in, so I will call it position in both overrides, the same name RecyclerView's own signatures use. The locals each hold exactly one piece of card text, so title, description and ctaText say what they are and line up with the view fields titleText, descriptionText and ctaText.

I could remove the locals and pass the getString calls straight into setText. That would mean reshaping statements rather than renaming, and keeping each read on its own line matches the rest of the method. I prefer a pure rename that is easy to check side by side.

The main edge case is scoping. The two card branches sit in different cases of the same switch. Both can use title, description and ctaText only if each declaration lives in its own block. Each is declared inside an if block on the holder type, instanceof MyWorkoutViewHolder in one case and its counterpart in the other, so the names do not clash. If either declaration were at switch-case level, the compiler would reject the duplicate, so I need to confirm the braces before reusing the names. I also need to make sure position does not shadow a field or another local called position in this class. The untouched locals, such as workoutPlan2, context2 and context4, stay as they are. Renaming those is a separate job.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In WorkoutSeriesAdapter, i becomes position, the onCreateViewHolder parameter becomes viewType, and the i2 copy of labelMode becomes labelMode. The constructor parameters in WorkoutPlanClickListener, AssistantActionClickListener and Label become kind, item and text. A few Kotlin click handlers get names like heading, message, onConfirm and onSkip for their string and listener locals. Comments that mention i, such as the WorkoutSeriesAdapter note about series.size(), need updating so they refer to position. Parameter names are not part of the Java signature, so overrides and callers in other files are unaffected.

No new behaviour means nothing new to test, but the existing adapter behaviour is worth pinning down. For kind 0, getItemViewType should return 0 for a null entry and 1 for a plan. Binding the card holder should set titleText, descriptionText and ctaText to the three remote-config values, and in that order of keys. A plan at a given position should still bind that position's plan. A compile plus whatever adapter tests already exist should confirm the rename changed nothing.